In BubbleGrid, loadStage takes parameters named level and row. They actually mean a difficulty tier and a level within that tier. The comment and the failure message use the same confusing terms. Callers and readers misread what to pass. Parameter names, comment and message should describe the real meaning, with no change in behaviour.

loadStage currently computes cursorIndex as level * 64 + row - 1. It loads only when the index is at least zero and below maxIndex, which is the combined length of BoardLayout.levelRows, LevelData.levels and LevelData2.levels. The first argument therefore picks a block of 64 entries, and the second picks a one-based position inside that block. Calling these "level" and "row" is misleading. "Row" also clashes with rowCount and fillCellsFromRows, which deal with real grid rows. The exception already reads "Stage X level Y", which fits difficulty and level better than the current names.

I rename the parameters to difficulty and level and update the example comment and the exception text to match. The arithmetic, the bounds check and the call order stay exactly as they are. Callers pass arguments by position, so they need no edits. Their arguments are probably already in this order, but that is worth a quick check. A test should pin down that (1, 3) still yields cursorIndex 66. It should also check that an out-of-range index still skips loading.